When the uploader scans a session folder for pending event batches, it parses each file name as a number and then rebuilds the path from that number. A file whose name parses but is not in canonical form, such as "007" or "+5", ends up pointing at a different or missing file. Batches should always be read from the file actually found, in numeric order, and non-numeric entries should be ignored.

Right now each session folder is listed and every name is run through Integer.parseInt, with NumberFormatException swallowed. The ints are collected into a side array, sorted, and each batch is built from new File(folder, String.valueOf(number)). That round trip loses the real name. "007" becomes 7 and is looked up as "7". "+5" becomes "5". "-3" is accepted as a negative batch number. The bookkeeping with numbers, count and the partial sort is also harder to follow than it needs to be. The oldest-first sort of session folders is fine, and I'll just express it with Comparator.comparingLong.

I'll list the folder with a filter that keeps only names of one to nine ASCII digits. That rules out signs, and with nine digits at most the value always fits in an int, so parsing can't fail and the try/catch can go. Then I'll sort the File objects by their parsed value and pass the real File to EventBatch, using the parsed number only for the BatchId. A name like "007" is still accepted, but it now reads the right file. A test should check that "10", "2", "1" and "abc" produce batches 1, 2 and 10 in that order with "abc" skipped, and that "007" reads its own contents.